Clean up ToastUtil as part of a wider tidy-up of the pedometer app. The SDK version lookup uses a fully qualified android.os.Build reference, and the class carries a private static HEX_DIGITS string. Readers of the class shouldn't trip over that noise. Behaviour must not change.

ToastUtil reads the platform version by parsing android.os.Build.VERSION.SDK, spelled out in full. A NumberFormatException falls back to 0. I want to import android.os.Build and refer to Build.VERSION.SDK. The parse stays Integer.valueOf and the catch stays as it is, so an unparseable value still yields 0. I'm not switching to SDK_INT, because that would change how the value is read, and this pass is meant to be purely cosmetic. I also have to check that nothing else in the class declares a Build name that the import would clash with.

There is also a private static String HEX_DIGITS that is probably unused. Because it is private, only ToastUtil itself could reference it. A compile of the class will confirm whether it can be dropped. The cast helper that returns ArrayList<WeightRecordAvg> and showToast delegating to showLeveledToast stay unchanged. The same tidy-up renames parameters and listener methods elsewhere, such as onNetworkConnect. Nothing here needs a new test; the existing build and any toast tests should pass unchanged.